The room join callback interface, SimpleResultCallback, has the same shape as ResultCallback, but its methods are named onSuccess2 and onError3. The numbered names carry no meaning, make call sites confusing to read, and suggest there are other variants that do not exist. Anyone implementing or calling the join callback has to remember which odd suffix belongs to which interface. I want the join result methods to use the plain names onSuccess and onError, matching ResultCallback. Every implementer and caller across the room join flow should be updated, and behaviour should stay exactly the same.

Right now RoomJoiner implements RoomSocketListeners.SimpleResultCallback. In joinByType it records roomType and then either calls onSuccess2 directly, when the stored room matches and the socket or controller is already connected, or registers itself and connects. Later, RoomSocketManager, RoomController and RoomController2 call onSuccess2 or onError3 on the stored callback, and RoomJoiner passes the result on to its own listener. The interface comment already says it has the same shape as ResultCallback and differs only in method names. The suffixes 2 and 3 tell the reader nothing.

I'll rename the two methods in SimpleResultCallback to onSuccess and onError, keeping the same parameters. I'm keeping the interface separate rather than folding it into ResultCallback. Merging them would change which types the setters accept, and it would widen the scope beyond a rename. The comment stating that SocketSender does not use it stays. I'm only dropping the "different method names" phrase, because after the rename it is no longer true. A class could in principle implement both interfaces, and then the two interfaces would share methods with identical signatures. That probably needs a look, but the signatures match, so it would compile as a single implementation.

Everything that calls these methods has to change together. That covers joinCallback in RoomSocketManager, both its error path guarded by error != -1 and the success path that clears the callback afterwards. It also covers roomCallback in RoomController and stateCallback in RoomController2, for both the kicked-user error path and the first-join success path. In RoomJoiner, that means the three early-return shortcuts in joinByType, the overrides, the forwarding calls to listener, and the comments that name the methods. The listener RoomJoiner forwards to is probably also a SimpleResultCallback, so its implementers, likely UI code, also need renaming. I'll search the whole project for onSuccess2 and onError3 so no override is left orphaned. Any leftover override carrying @Override fails to compile, which helps. One without the annotation would silently stop being called.

No logic changes. The -1 suppression, the callbacks being nulled after a single success, and the roomType branching all stay as they are. A test should check that joining an already-connected room of each type (1, and the two controller-backed types) reaches the listener's onSuccess, and that an error code other than -1 reaches the listener's onError with the same code and message.